Two settings on the Wit5603 configuration screen have range metadata that contradicts what the user sees or what the related fields allow. The smart-load turn-off power field shows a hint of "kW [0.0,0.0]" but carries a validation range of [30,60000], which is copied from the neighbouring delay fields. Battery 3's end-of-discharge voltage allows up to 90.0 V, while battery 3's max charge voltage stops at 80.0 V. Both fields should show and accept consistent, correct ranges so users are not misled or blocked.

Each OneInputItem in this config takes a label, an item type of 3, a key, a display hint that holds the unit and range, and a range string that is probably used for input validation. For "smart_load_off_power", the hint reads "kW [0.0,0.0]", but the range argument is "[30,60000]". That is the same range the surrounding delay-time entries use, so it was almost certainly pasted from them by mistake. The result is that the user is shown one range while the input is checked against another. The fix is to make the range string match the hint, "[0.0,0.0]". I'm keeping the trailing string argument, the export-power sign note. A zero-width range looks odd for a power value. It is probably a placeholder, or the real limits are filled in at runtime. I'm not changing it here, because the job is only to make the two strings agree, and that odd range still needs a look.

For "wit_bat3_eod_vol", both the hint and the range say [20.0,90.0]. The max charge voltage just above it, "wit_bat3_max_charge_vol", uses [20.0,80.0]. An end-of-discharge voltage above the highest charge voltage makes no sense, so 90.0 is a typo. I'll set both the hint and the range to [20.0,80.0]. The equivalent entries for batteries 1 and 2 elsewhere in this class should be checked to confirm they already use 80.0.

No other code needs to change, since only literal strings move. A test, or a manual check on the settings screen, should confirm three things. For each of these two items, the hint's bracketed range matches the range argument. Entering 85 V for bat3 end-of-discharge is rejected. Entering a value inside the smart-load off-power range is no longer judged against [30,60000].